The alarms dependency-injection module no longer matches the classes it wires up. It still registers an alarm scheduler built from the Android application, reads the alarm DAO from the database the old way, and passes four dependencies to ApplyAlarmDiffResult. Please bring the module in line with the current alarm and appointment code so the Koin graph resolves again. The alarm sync and diff-application flow should keep working, and nothing should depend on the dropped scheduler.

Right now the module declares a single AlarmScheduler built with androidApplication(). The comment notes that call throws unless Koin was started with an Android context. The module also obtains the DAO by calling alarmDao() on AppDatabase and constructs ApplyAlarmDiffResult with four get() calls. The fourth argument is probably that scheduler. The rest of the code around it has moved on. ApplyAlarmDiffResult now takes three dependencies, and AppDatabase exposes alarmDao as a property, so the old call form no longer fits. The scheduler import here points at a domain.repository package, while the related DI file imports it from domain.scheduler, so the type is in flux. Nothing I am keeping here needs it.

I could re-point the import and keep the binding around, but an unused single that can throw at resolution time only invites failures. So I am dropping the AlarmScheduler definition and the now-unused androidApplication import, and keeping androidContext because ReceiverComponentEnabler still needs it. The alarmDao single stays a single, so the DAO is still reused as one instance. The user-data clearing DI file also loses its scheduler, analytics, session, cache and location imports, so its factory wiring needs a matching look. A Koin module check should pin down that the whole graph resolves, including ApplyAlarmDiffResult with three dependencies and the DAO being resolvable.